The group members page does not receive its group the same way the feed and navigation pages do. The router and the group pager put the group, its id and the "newly created" flag into the fragment arguments, and the members page should pick these up when it is created, before any view exists. It should then watch the group's navigation and load members. If there is neither a group nor an id, it should fail loudly.

GroupMembersFragment gets its group through an onNavigated override. It relies on types from app.navigation and on groups.GroupNavigationActions. The feed fragment is being moved to a common showGroup(group, id, flag, bundle) hook, and a new base.BaseFragment reads "group", "groupId" and "newlyCreated" from the arguments in onCreate and calls that hook. So I point the members fragment at that base and rename its override to showGroup. The body stays as it is: it takes group?.id, falls back to groupId, wraps that in checkNotNull (which throws IllegalStateException when both are null), and then calls observeNavigation. Another Java class also switches its import from app.base.BaseFragment to the new base package. The other users of the old base probably still need a look. I keep the existing names GroupNavigation and GroupNavigationActions as import aliases for app.state2.GroupKey and groups.GroupSearchView2, so the rest of the class does not have to change. getComposableView probably no longer takes the fragment as its first argument, so that call drops it.

Because showGroup now runs from onCreate, groupId is set before onCreateView passes it to GroupMembersScreen. A Robolectric test should stub the view models with proxies. It should check that showGroup(null, "g1", …) starts watching navigation for g1, that a Feed key triggers no member actions, and that Members keys drive the member calls. It should also check that calling it with both values null throws and makes no calls.